When I call setBackgroundColor or setBackgroundResource on RoundCircleRecyclerView after it has been set up, the color or drawable I pass in is ignored and the view keeps its previous background. These setters should apply the requested color or resource, just as they already do during construction.

Both overrides first check whether roundCircleViewImpl is initialized. If it is not, they store the new drawable in nativeBgDrawable, so early calls made during construction work. Once the impl exists, they pass `background` to roundCircleViewImpl.setBackground. That is the view's current background, not the color or resid the caller gave. So every call after initialization just re-applies the old drawable, and the argument is silently dropped.

The fix is for the initialized branch to build the drawable from the argument, the same way the uninitialized branch does: ColorDrawable(color) for the color setter and context.resources.getDrawable(resid) for the resource setter. I'm keeping the deprecated getDrawable so the two branches match. Switching to ContextCompat would be a separate cleanup. Sibling round-circle views probably have the same copy-pasted setters and need the same check. A test should call each setter on an attached view and confirm that the impl receives a drawable matching the passed color or resource.